The download routine in this AsyncTask leaves its HTTPS connection and reader open after fetching a response, even when reading fails. Each fetch then leaks network resources. Resources should be released after every request, successful or not. The way the response text is gathered should stay as it is.

Today connetc2 opens an HttpsURLConnection as a local inside the try block, wraps its input stream in an InputStreamReader and a BufferedReader, and appends each line to data. Nothing is ever closed or disconnected, and the Javadoc even says so. If readLine throws an IOException, the catch block prints the stack trace and the connection is simply dropped. Repeated calls probably pile up open sockets.

I move the connection variable out of the try so it is reachable from a finally block, and I disconnect there when it is not null. That covers both normal completion and the exception paths. It also covers a MalformedURLException, where the connection was never assigned. I close bufferedReader once the loop ends. Closing it also closes the wrapped reader and stream. I prefer this over try-with-resources so the existing catch structure stays intact. One caveat is that a read failure skips the close, but the disconnect still releases the connection. The Javadoc needs updating to match. A test should check that disconnect is called on success and after a read error, and that data still holds the lines joined with no separators.